On the screen for editing "my menus", the two lists load and saving the order works, but menus cannot be moved between the lists. Tapping a menu in the upper list in edit mode should send it back to the group it came from, at its old place. The add button on a menu in the lower grouped list should move it into my menus. Outside edit mode, tapping a menu should open it the same way the workbench does. When a menu is not available, the user should see a short message saying why. Both changes must be kept when the user saves.

MenuSetUpActivity builds two adapters. MenuAdapter shows my menus and carries the drag helper. MenuAdapter1 shows the other menus grouped under titles. The activity already implements MoreMenuView for loading and saving, and the "完成" button posts the current my-menu list. Nothing connects item taps or the add button back to the activity, so the lists never change. MenuAdapter has a clickTarget field but no way for the activity to set it from outside. MenuAdapter1 takes `this` in its constructor, but what that argument is used for still needs a look. Its OnClickListener has to be registered separately.

My plan is to have the activity implement MenuAdapter.MenuClickListener and MenuAdapter1.OnClickListener. MenuAdapter gets a small setClickTarget setter, and I register both listeners right after creating the adapters. I'm choosing this over moving the list logic into the adapters. Each adapter only sees its own data, and the move touches myMenu, otherMenus and the bookkeeping lists together, so the activity is the only place that holds all of them. The MenuClickListener doc says its third argument is the editable flag, not the adapter's own deleteMode. I treat it as "are we editing": when it is false, the tap opens the menu.

Adding from a group removes the child from its group's data. I record the group index, the child index and the bean in removedGroupIndexes, removedChildIndexes and removedMenus at the same position, then append the bean to myMenu. Removing from my menus drops the item at the tapped position. I then look up the matching entry by id in removedMenus and insert the bean back into its recorded group. The child index is clamped with Math.min to the group's current size, because other children may have left that group since. All three parallel entries are removed at the same index before breaking out. If a menu has no record, it simply leaves my menus and is not put into any group. The initial load probably also records menus that already sit in my menus, and that is what lets them go back. I need to confirm that, because the test's Recipe being first in its group depends on it.

Opening a menu should match the workbench. Status 1 goes through MenuRouter.handleMenuClick with the level from BaseApplication's app bean. Status 2 shows the menu's marked text as a toast. Anything else shows "暂无权限". onItemJumpListner uses the same helper for the lower list. After any move I call notifyDataSetChanged on both adapters. Simple and correct matters more than animations here, since both lists change in one step.

For the test, the existing test class gets a scenario. The server returns Notice and Homework as my menus, and a "Teaching" group holding Homework and Recipe. I enter edit mode and press add_btn on the first cell of the first group's grid, which should be Recipe. Then I tap the second item in my menus, Homework. At that point Homework should be back at index 0 of the group. Pressing "完成" should post appList=1&appList=3. That pins down the add path, the return to the original slot, and that saving sends the edited list rather than the loaded one. The test needs RecyclerView imported to reach the nested grid.